LabelIntConsumer names its labels constructor parameter rarityNames, which misleads readers into thinking the class only serves rarity selectors, when it is a general index-to-label updater. It also keeps a throwaway local for the display text. The code should read clearly, with behaviour unchanged.

Today LabelIntConsumer takes a delegate IntConsumer, a String array and a MessageView. The constructor parameter is called rarityNames, but it is stored into the labels field, and nothing else in the class refers to rarity. That name probably leaks in from one caller and hides that the class is generic. I'll rename the parameter to labels to match the field. In accept, the text goes through a local variable that is used once. I'll inline Strings.forDisplay(labels[selectedIndex]) straight into setText. This is the same kind of tidying being done in StatusTextUpdater, DriverInstallTask and ImportResultRunnable.

Behaviour has to stay exactly as it is. The delegate is still notified before the label is indexed, so an out-of-range index still throws only after the delegate has run, as the existing comment says. Callers pass arguments by position, so they need no change. A test should check that the delegate gets the index, that the label shows the display form of labels[index], and that a bad index throws after the delegate is called.